Across the codebase, many methods store a result in a local variable only to return it on the very next line. In UnrarAdapter this happens in the relative-time formatting, getFiles and getFile. This is noise that static analysis flags. Simplify these spots so each value is returned directly, with no change in behaviour.

In UnrarAdapter three methods follow the same pattern. The fallback branch of the time-formatting method builds a SimpleDateFormat with the "EEE MMM dd hh:mm:ss z yyyy" pattern in Locale.ENGLISH and assigns the formatted startDate to result. getFiles assigns file.listFiles() to files. getFile assigns files[index] to a local. Each local is read only once, immediately, in the return. Inlining the expression keeps the same evaluation order and the same return value. That includes a possible null from listFiles() and an ArrayIndexOutOfBoundsException for a bad index, so no edge case changes behaviour. The local named files inside getFiles also shadows the field files, which inlining removes.

I'm not reworking the other branches or hoisting the SimpleDateFormat into a field. That would change thread-safety and lifetime, and it goes beyond a pure cleanup. The same redundant-local pattern probably recurs in other classes, such as the time utilities and the preference getters, so those get the same treatment. No new test is needed beyond confirming the project still compiles and existing behaviour holds.